The games list in the user profile attaches a scroll listener whose name suggests endless loading. In fact it only reports scroll changes, and the fragment passes null as its second argument. The helper and its callback need names that say what they do. Outside code also needs to be able to close these dialogs directly, so closing must be publicly callable.

Today BaseUserGamesFragment wraps a GamesScrollCallback in an EndlessScrollListener, with null as the second argument. The callback's onScrolled simply forwards to the fragment's own onScrolled hook, so nothing "endless" happens here. The helper in the dialogs package is being renamed to a scroll-change notifier. Its nested callback interface is renamed too, and its method becomes onTopChanged. I update the import and the construction in this fragment, and GamesScrollCallback implements the new interface. The fragment-side hook keeps the name onScrolled, so subclasses need no changes. Any other users of the old listener still need a look.

closeDialog is also becoming public, probably on BaseDialogFragment itself. Java rejects an override with weaker access, so every final override has to widen from protected to public: this one, GameStreamPostDialog and TournamentLoadingDialog. The body here is unchanged and still reports native ads as viewed with PROFILE. Tests should check that scrolling the list still reaches the subclass onScrolled hook, and that an external closeDialog call still reports the ads and dismisses the dialog.